Several screens that list documents on external storage (text, PPT, Excel, and all files) each repeat the same code: scan the storage on a background thread, then build the adapter and toggle the "no data" label on the main thread. The copies drift apart over time. Maintainers want one shared way to do "scan then show", with each screen keeping exactly its current visible behaviour.

Right now this fragment creates a new Thread whose runnable calls Search_Dir on the external storage directory. When the scan finishes, it posts a second runnable to relfile_recycleview. That runnable builds an AllTextfile_adeptor from detailClasses, sets it on the recycler view, and shows or hides txtnodata depending on whether detailClasses has any rows. The same nested thread-then-post pattern appears almost unchanged in AllfilesActivity, Fragment_text, Fragment_ppt and Fragment_excel. I want that pattern in one place, a FileUtils.scanThenShow helper. It takes the view to post to, a background runnable and a UI runnable. Each caller then passes only what differs between screens.

I could pass a callback interface, or move Search_Dir itself into the helper. But each screen's Search_Dir filters by its own extensions and fills its own list, so keeping the scan as a caller-supplied runnable does less damage. The ordering has to stay the same: the UI runnable must run only after the scan returns, and it must run on the main thread through the view's post. Otherwise the adapter and the empty-state check could see a list that is only partly filled. In Fragment_text the search-view listener must still be registered inside the UI step. A test should pin down that the UI runnable runs once, after the background runnable finishes, and on the thread that handles the view's post. The helper's own implementation is in FileUtils and still needs a look to confirm it keeps this ordering.